When pathable_tile_range is 0 or less, the decorator-add-if-restriction effect places the decorator using targetTile's local coordinates but start's chunk. The decorator can land on the wrong tile, and its ambient source is registered at a different location. It should be placed consistently at the start tile.

In the in-place branch, the chunk being edited is resolved from start. The local tile passed to currentStore.addDecorator, however, is computed by CoordinateUtil.toLocalCoords(targetTile). When start and targetTile are in different positions, this mixes two coordinate systems: the decorator is written into start's chunk at targetTile's local offset, which is a meaningless spot. The existing comment even notes this split. The ambient continuous source is also added at targetTile, so the sound or effect source can end up away from the decorator itself.

I'll derive mapCoord from start so chunk and local tile agree, and pass start to addSourceToObject as well. The other option is to switch the chunk lookup to targetTile, but start is probably the intended anchor for the in-place case. The existence check is probably fed by the same mapCoord, so it should now look at start as well. I also need to update the comment and the PATHABLE_TILE_RANGE doc to say the start tile. A test should use distinct start and target tiles with a range of 0. It should assert that the decorator appears at start's local coordinates in start's chunk, and that an ambient source is registered at start.